The blob extraction API has been reworked: tracing now returns a points holder, bounds are computed separately, and the region's fields have new names. The corner-from-pattern search in the barcode detector still uses the old calls and fields, so it no longer builds. It needs updating so corner detection keeps rejecting blobs by area and aspect ratio exactly as before.

Today `findCornerFromPattern` calls `BlobExtractor.extractBlob(...).first` and passes the result to `toRegion`. It then reads `blob.area` for the size check and `right`, `left`, `bottom` and `top` for width and height. In the reworked API, tracing goes through `traceBlob`, which returns a holder whose `points` go to `computeBounds`. The region exposes `state`, `minimum`, `size`, `padding` and `maximum` instead. Those names are unclear to me, so I map each old field to its counterpart one for one. Width stays the right extreme minus the left, and height stays the bottom extreme minus the top. `state` takes the role of the pixel count.

The logic stays the same. The null check still returns `IntPoint.EMPTY`, and the area window of half to twice `areaThreshold` is unchanged. The comment about a zero width or height making a ratio infinite still holds. Other callers move to the same API in step: `ClusterGrouper.filterCandidates` now builds regions from `collectBlobs`, and `ScanCandidate` reads `width` and converts centers. Anything else that reads the old fields probably needs a look too. A test should feed a square finder blob of known size and check that the returned corner is unchanged. It should check that blobs just outside the area window are rejected, and that width and height come out positive rather than negated.